When a vault vesting schedule is created, the vested amount can come out as zero while the schedule's end time is not in the future. A schedule should vest gradually over a later period, not all at once, so users see a meaningful release timeline.

The VaultViewModelTest vesting case already checks that one schedule comes back and that getVestedQuantity is BigInteger.ZERO. That is not enough. A schedule whose end time is at or before now would also match those checks, yet it either vests everything at once or is already over. So the need is for the schedule model, or whatever builds it in the view model or its fake data source, to set an end time later than the current moment. The exact fix for the schedule-building code still needs a look at how those timestamps are produced.

The test should check that getEndTime() is greater than System.currentTimeMillis() / 1000, which implies the end time is in epoch seconds. I'll confirm that unit where the timestamp is set, so a value in milliseconds doesn't pass by accident. A strict greater-than also rules out an end time equal to now. I'm leaving the claimable flow assertions that follow unchanged.